Several Robolectric test classes each copy the same code to launch Home from the launcher intent and tear it down afterwards. The deep-link test also tears down inline, so a failed assertion skips the teardown and leaves Home's media session alive. Launch and guaranteed cleanup should live in one shared place.

RecommendationTest, PushTest and HomeStartTest each hold a private ActivityController<HomeActivity>, a launch helper that builds HomeActivity with ProgramStart.launcherIntent() and runs setup, and an @After that calls pause, stop and destroy so the media session goes away. HomeDeepLinkTest builds Home with its own ACTION_VIEW intent and calls pause().stop().destroy() at the end of the test body. If the runUntil or an assertEquals fails, that call never runs and the activity and its session stay alive.

I'll put this in a JUnit ExternalResource next to TestSupport. Its launch method defaults to the launcher intent but also accepts any intent, which covers the deep link. Its after() destroys whatever controller was kept. The controller stays readable because HomeStartTest still uses it. A rule suits this better than a base class, since these test classes share no hierarchy. If a test never launches Home, controller is null and after() does nothing. Each test class then declares the rule with @get:Rule and drops its own controller, helper and After imports.